In a lesson, tapping an answer again before the next question appears can be counted twice, so a seven-question lesson may open the result screen more than once. Pressing back on the start dialog should also return the user to the menu the lesson came from instead of stranding them. Both behaviours need to be locked in by tests.

The lesson tests already drive a lesson through Play.open and Play, confirm the start dialog, answer questions and then read the result screen's total. Nothing yet checks what happens when an answer button is clicked repeatedly. In that case the extra click probably lands while the current question is still showing, and it may record a second pick or start the result screen twice. The test I'm adding clicks play.answer(true) in a loop and lets the main looper idle after each click. It stops when a result intent appears or after seven picks. It then requires exactly seven picks, no second started intent, and "7" for both txtTotal and txtCorrect.

The second test presses back on the start dialog and expects the next started intent to target the menu class passed to Play.open, with the lesson finishing. If either test fails, the lesson activity's click guard or its dialog cancel handling probably needs a look. These changes are tests only. No other code changes here.